The preference store interface uses vague names (getIdentifier, getCount, getName, getLabel, isEnabled, isComponentSupported and so on) that say nothing about what is stored. Callers already expect names for specific settings, such as the last refresh time, the top-up counter, the stored username or email and the selected service, so they don't line up with the interface. The store should expose one accessor per real setting, named for what it holds.

Today PreferenceStore declares generic accessors: a Long identifier, an int count and index, a name and a label, two booleans, isComponentSupported, and setters like setLoading and setRefreshing. None of these say which setting they hold. Callers ask for specific settings instead. TopUpConfirmationViewModel reads and bumps a top-up counter on every launch and posts Finish when it equals 3 and neither stored flag is set. DashboardPresenter reads and saves the last refresh time. UpdatePassword falls back to params.getEmail() when the stored email is "". GaltaRexViewModel reads the selected service id. I'll rename each pair for what it stores: getLastTimeRefreshUsed/setLastTimeRefreshUsed, getTopUpTimesCount, getUsernameOrEmail, getSelectedServiceId, getBillPayedCount, isAppRated, isDoesNotWantToRateApp, and isComponentClosed/setComponentClosed. The class comment will say the component check is about whether the user closed that type.

Renaming in place beats adding aliases beside the old names, since aliases leave two ways to reach each key. The implementing class and every caller have to move with it. The last-refresh getter stays a nullable Long because DashboardPresenter treats null as "never refreshed" and saves the current time. Tests should check that each setter round-trips through its getter, that a missing refresh time comes back null, and that the count == 3 check in updateDestination responds to the renamed counter and flags.